The driver screen's back navigation only works on API 21 and up, because `removeFragment` is marked as requiring Lollipop. Pressing the system back button also skips the screen's own fragment-stack rule. Back should work the same way on every supported Android version. The system back button should step back through fragments one at a time, and should close the screen only when the first fragment is the one left.

Right now `removeFragment` in DriverActivity pops the back stack when it holds more than one entry. Otherwise it calls `finishAfterTransition()`, which is an API 21 method, so the whole method carries `@RequiresApi(LOLLIPOP)`. Callers then either need version guards or suppressions, and older devices get no usable path. The system back button is not routed through `removeFragment` at all, so it falls to the default handling and probably does not follow the keep-the-first-fragment rule.

I'll switch to `ActivityCompat.finishAfterTransition(this)`. It plays the shared-element exit on 21+ and falls back to a plain finish below that, so the annotation can go. A hand-written `Build.VERSION` check would do the same job with more code. I'll also override `onBackPressed` to call `removeFragment`. ConsumerActivity gets the identical treatment, so the two screens stay consistent. Any `NewApi` suppressions or version guards at call sites still need a look. A test should press back with two fragments on the stack and check that one pop leaves the activity open. It should then press back with one fragment and check that the activity finishes, on both a pre-21 and a post-21 emulator.